The collect list screen holds its adapter in a field named after news raiders. In the background loading code, the message it posts to the main thread is called msg2, though there is no first message. These names mislead anyone reading or changing this screen. Rename both so they describe what they hold, with no change in behaviour.

In CollectListPage, the field newsRaidersAdapter actually holds a CollectAdapter built from collectList. The background loading method gets the list from CollectDao. It then obtains a Message called msg2 whose obj is a HandlerMission. That mission hides proLoading, creates the adapter, sets it on listView, and toggles the empty-result view. The "2" suggests there is another message, and there isn't one. The field name looks like it was carried over from some other list screen, and it points readers at the wrong data.

I'll rename the field to collectAdapter and the local to message, and update every use: the assignment, the setAdapter call, and the sendMessage call. The field is private, so other classes can't use it, but I still need to search this class for any other reference. The local is only used inside that method. Nothing else changes: the same Message.obtain flow, the same handler, and the same size check on collectList. A test would just confirm the list screen still loads, shows items, and shows tv_result when the list is empty.